The HubSpot connection has no way to say which tables exist or what columns they have. Anything that needs a table's shape, such as looking up the columns an operation works on, has nothing to ask. I want each connection to know the driver's built-in table definitions. Users should also be able to point the Location property at a folder of their own definitions, which then take precedence. Table names should match regardless of case. An unknown table should give a clear error naming it. Columns should be read only once per connection.

Today the connection holds only its URL, its property map, and the closed and autoCommit flags. Apart from the java.sql.Connection behaviour, it offers little more than getPropertyNames. Parameter lookup wants to ask something for a table's row and its columns, both to build a column result set and to check that a table exists. Nothing on the connection can answer. The definitions belong with the connection because its Location property decides where they come from, so the connection is where I load them.

I keep each table as one JSON document. The document holds an optional "name", a "columns" array, and free "other:" attributes. Each column carries "name", "type", "key", "readonly", "description" and its own "other:" keys. Reading is two-tiered. If Location is non-empty and is a directory, I list it and pick the file whose name equals the table plus ".json", ignoring case. A file in that folder therefore wins over the driver's copy. Otherwise I look in the driver's resources under tables/. Resources inside a jar can't be listed reliably, so I read an index.txt there with one table name per line, skipping blank lines. I match the requested table against that index ignoring case, then open the resource under the index's spelling. That spelling is what makes the case-insensitive match work for resources, since resource lookups are case-sensitive. listTables is public because the same index is probably what a table listing should use.

getTable returns null for an unknown table rather than throwing, because ParameterLookup.getTable decides by its required flag whether that is an error. getColumns has no such caller choice. Asking for the columns of a table that doesn't exist is always a mistake, so it raises "The table [{0}] does not exist." through ErrorFactory, matching the message ParameterLookup uses. Column arrays are cached in a per-connection map keyed by the lower-cased table name. Repeated lookups during one operation then don't re-read files, and a table asked for as "Contacts" and "contacts" shares one entry. getTable is not cached. It is cheap and called rarely, probably.

Some edge cases. A Location that is set but is not a directory is ignored silently, and the lookup falls through to the resources. If the folder exists but lacks the file, the resource copy is still used, so the folder only needs the tables it overrides. A missing "type" defaults to "string", and missing "key" and "readonly" read as false. Column attribute values are stored with String.valueOf, so a non-string "description" does not break loading. Any IOException from listing, reading or the index is wrapped in a MetadataException that names the table. Malformed JSON surfaces as the JSON library's own exception. I accept that for now.

Other parts have to line up. The driver needs a tables/index.txt resource next to this class, plus one JSON file per listed table. ColumnMetadata and TableMetadataRow need the setters and attribute methods I call, which still needs a look. StringUtil.isEmpty and getMessage are used here too. I should also confirm that what ParameterLookup reaches through getRequestOptions is this connection, or delegates to it.

A test should pin several things down. A table found in a Location folder overrides the resource, and it is found under a different case of its file name. Without Location, a resource table listed in the index loads with the right column names, types, key and readonly flags. A second getColumns call, even in a different case, returns the same cached array. getTable returns null for an unknown name. getColumns on an unknown name throws the message naming the table. A Location pointing at a plain file falls back to the resources.